Brand configuration classes such as TURGOYAK pass their module settings to `CommunalModule`, `ServiceModule` and `OrderModule` by constructor parameter name. Every brand is therefore tied to those names, and renaming a parameter means editing every brand. Brand setups should keep building and keep the same flags and tip text either way.

Right now TURGOYAK's companion builds `communal` with `isSupported`, `isSendSupported` and `isHistorySupported` all set to true, plus a `tip` string explaining why meter info may be missing. It builds `service` with `isSupported = false` and `order` with `isSupported = true`. UKMALINA uses the same named form. Because the names are spelled out in each brand, any rename in the module classes breaks every brand. I could update each brand to whatever new names appear, but that repeats the problem next time. Passing the values by position removes the dependency on names.

The risk is ordering. The three communal booleans sit side by side and are easy to swap by mistake. I still need to confirm that the `CommunalModule` constructor takes the three flags in that order, followed by the tip. The values themselves don't change. Every other brand probably needs the same edit. A test should check that each brand keeps its communal, send and history flags true, its tip text exact, services off and orders on.